In the image-resizing code of UploadFileHelper, the buffer that receives the scaled image is called `tag`. The name does not say what it holds, so the method is harder to read and maintain. Rename it to something descriptive, with the resize output staying exactly the same.

Right now the resize routine calls getScaledInstance on the source with Image.SCALE_DEFAULT. It then creates a BufferedImage of type TYPE_INT_RGB at the target width and height and stores it in a local named `tag`. It draws the scaled image into that buffer through its Graphics, disposes the Graphics, and writes `tag` with ImageIO.write in imageFormat to the output stream. Finally it turns the stream into a byte array and closes the stream. Nothing is broken. The only problem is that `tag` reads like a label or markup term rather than the RGB raster that actually gets encoded.

I'll rename it to `rgbImage`, because the TYPE_INT_RGB it is built with is its defining property. The variable is local, so only its declaration, the getGraphics call and the ImageIO.write call need updating. The `img` and `g` names, the drawing steps and the IOException handling stay as they are. A test should check that the returned bytes for a known input, size and format are unchanged.